The app's launcher entry now points to a splash screen that sets up the notification channels, opens the home screen and closes itself. The start test still expects the launched activity to be the home screen itself, so it no longer describes how the app starts. The test should confirm that launching the app ends up on the home screen and that the splash screen does not stay around.

Today theLauncherOpensTheHome resolves the package's launch intent, builds that activity with Robolectric, and asserts that its class's simple name is "HomeActivity". Now that the launcher is a splash, that assertion no longer describes the start. The splash prepares the notification channels through its injected manager, starts the home and finishes. So the check has to look at what the splash starts, not at the splash itself. I could point the test straight at HomeActivity, the way DeveloperEntryTest now builds it directly. But that would skip the launcher, and going through the launcher is the whole point of this test.

Instead I keep building the launcher activity from the manifest. Then I read the next started activity from its Robolectric shadow, resolve that component's class, and compare its simple name to "HomeActivity" with assertEquals, which gives a clearer failure message than the old assertTrue. I also assert that the splash isFinishing, so a splash that lingers behind the home also fails. That needs imports for assertEquals and shadowOf. The start program gets the same treatment: it follows the splash's started intent to the home before loading the first screen.